Three passenger screens misbehave at the edges. If the user leaves the lost-password or registration screen while its request is still pending, the progress dialog is left showing, or leaks, after the screen is gone. A passenger with no saved profile picture gets a profile screen whose name and email may stay empty. On a device with no SMS app, tapping the SMS share button on the free-ride screen crashes instead of saying so. Each case should behave properly, and the passenger tests should pin all three down so they stay fixed.

The passenger tests build the registration form with a helper that calls `open`, fills in name, email, phone and password, ticks the checkbox, and hands back the bare `Register_Passanger` activity. That is fine for clicking and reading errors. It gives no way to move the screen through its lifecycle, though, and the dialog case depends on destroying the screen mid-request. So I will have the helper build through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The existing callers just add `.get()` and otherwise read exactly as before.

For the dialogs, the screen shows a progress dialog when the request goes out and only hides it from the response callback. If the activity is torn down first, nothing closes the dialog. The fix in `LostPassword` and `Register_Passanger` is probably to dismiss the dialog when the screen is destroyed, and I still need to confirm how each one holds its dialog. In the test I take `ShadowDialog.getLatestDialog()` right after the click and assert it is showing first. That assertion proves the request really is pending and that I am holding the right dialog. Then I run pause, stop and destroy on the controller and assert the dialog is no longer showing. I do not call `await` before this, so the fake server's reply has not been handled yet. `LostPassword` needs the `usertype` extra set to "client", just as the login screens get it. For registration I use a fresh email and phone so nothing collides with accounts made elsewhere. Both screens go through one small helper, because the check is identical.

The profile screen likely has the same guard that `EditProfile` and `EditProfileActivity` had: it fills the fields only when name, picture, email and phone are all non-null. With no picture saved, that leaves the text blank. The existing profile test always had a picture in prefs, so it could never catch this. I will remove `Config.loginuser_pic` from prefs before opening `MyProfile`. The assertions on name and email that follow then show the text still appears without a picture. The `MyProfile` guard itself still needs checking and loosening in the same way.

For sharing, the SMS button in `FreeRide` calls `startActivity` on an ACTION_SENDTO intent with nothing guarding it. On a device with no handler this throws `ActivityNotFoundException`. The fix catches that and shows a snackbar saying there is no SMS app. Robolectric normally accepts any started intent, so the test switches `checkActivities(true)` on the application shadow, clicks SMS again, and awaits the snackbar. Afterwards it must switch `checkActivities(false)` back. Otherwise the email button's chooser intent, asserted right after, might also be treated as unresolvable. The first SMS click, made before the switch, still yields a recorded ACTION_SENDTO intent with the smsto scheme, so that part is unchanged.

Other work goes with this but sits outside this file. The profile editors get the same relaxed null check, a failure snackbar when reading the cropped image fails, and cropping resumed once the storage permission is granted. The driver dashboard count requests probably move onto a shared queue. All of that has its own tests.

The tests should pin down four things. A dialog visible during a pending request is gone after destroy, on both screens. The profile text shows with no stored picture. A missing SMS app yields a snackbar rather than an exception. Every other assertion in the existing tests stays as it is.